Three screens are declared in the app but nothing in the app ever starts them: the place search (QueryPlaceActivity), the POI search screen, and the 3D navigation screen. Because nothing reaches them, no test covers them, and they could break without anyone noticing. They should get test coverage. The place search should list the places that match a keyword in the city where the user is located. Tapping a place should return it to the caller. The other two screens should at least open and show their main content.

The shell test class already opens many screens through the normal paths: login, the custom tag picker, the main role screen and the various fragments. QueryPlaceActivity, poiSearchActivity and Navigation3DActivity are registered, but no flow in the app starts them. The existing tests therefore never touch them. I want one test that builds each of them directly with Robolectric and checks the behaviour a caller would depend on.

The place search is the important one. It searches within the located city, so the app must have a location before the search runs. I set the "amap.location" system property to a fixed Wuhan coordinate. Then I wait until MyApplication.getApp().getAppDBLocation() is non-null before building the activity. The property is cleared in a finally block so it cannot leak into other tests. The waits use TestBackend.waitFor rather than a sleep, because the location and the search results arrive asynchronously.

The flow in the test is to type "光谷" into input_carnumber and click the search button. Then I wait until the recyclerview adapter reports exactly three items. I don't depend on the RecyclerView laying out rows under Robolectric. Instead I create a view holder from the adapter and bind position 2 myself. Then I assert that place_name reads "光谷软件园" and place_address reads "关山大道1号". These values depend on the fake search backend returning those results in that order, so that backend probably needs a check to make sure it serves them for this keyword and city. Clicking the bound row should finish the screen with RESULT_OK. The result intent should carry a PoiItem under the "key" extra, and its title should be the selected place. That is the contract a caller relies on, so it belongs in the test.

The other two screens get lighter checks. poiSearchActivity starts some asynchronous work during setup, so I let the looper drain with a trivial waitFor before checking that search_et is shown. For Navigation3DActivity I assert that the texts in the decor view are exactly "[3D导航]". That proves the screen opens under the test backend without crashing and shows only its title. I use the existing texts helper for this. New imports are needed for RecyclerView, PoiItem and the three activity classes.

At the same time, the alarm statistics test in the other test class needs to reach the main screen with a chosen set of tabs. It does that with the pick helper from this class. pick is currently private static, so I make it package-private static, and StatisticsJobsTest can then call StartAndShellTest.pick. Sharing it avoids copying the logic for scanning the grid of labels.

There are some edge cases to watch. If the location never arrives, waitFor should fail loudly rather than hang. Binding position 2 assumes the result order is stable. If the adapter count is not exactly three, the test fails at the wait, which is what I want, because it also pins the number of results.